When a script calls a remote cloud function and the call fails, the script never gets a reply. Only a log line is written, so the caller waits forever with no idea what went wrong. Every call should be answered, and a failure should carry its error message.

Right now the callback passed to cep.callEndpoint builds a Define.JsbEventResponse for the captured eventUid only when e is null. It puts object.toString() under "data" and dispatches it. On a BmobException it just logs e.getMessage() under the "PXMX" tag and returns, so nothing is dispatched for that eventUid and the script side is left hanging. I'll build the response before the branch, fill in "data" on success or "error" with e.getMessage() on failure, and dispatch once after the branch. That keeps a single dispatch point and avoids duplicating the response setup. The log line stays, because the existing test still checks for an ERROR log. The message could probably be null for some exceptions; addProperty should still accept that, but it's worth a look.

The JsbMgrTest case that asserts no reply on error has to change. It should expect a reply for eventUid 7 whose param holds an "error" string, and it should still check that the error was logged.